The Animation class stores each frame's horizontal drawing step in a field named `durations`, although the update code adds it to `offsetX` exactly as it adds `offsetYs` to `offsetY`. It is not a duration at all. Anyone reading or maintaining the animation code is misled, especially next to `speeds`, which reads like a timing value. The loader also uses a vague local `j` for the frame count and carries redundant casts and temporaries. I want the names to say what the data means and the loader to read cleanly, with no change in behaviour.

Right now `load` reads a count into a short called `j` and sizes `speeds`, `durations`, `offsetYs` and `frames` by it. For each frame it reads a part index, then three signed bytes in order: speed, the value stored into `durations`, then the offsetY. The tick code adds `durations[frameIndex]` to `offsetX` and `offsetYs[frameIndex]` to `offsetY`. The comment above those lines already calls them the frame's x and y steps. So `durations` is really the x-offset array, and the name is simply wrong.

I'll rename the field to `offsetXs` so it pairs with `offsetYs`. That means every use changes: the declaration, the tick update, the allocation and read in `load`, and the copy into `a` in the clone-style method. A different name such as `stepXs` would also be accurate. But `offsetYs` already sets the convention, and the values feed `offsetX`, so `offsetXs` is the consistent choice. I'll rename `j` to `count`, and rename the `setLoops` parameter from `l` to `loops`, using `this.loops` to avoid shadowing.

While I'm in `load`, I'll drop the `(byte)` casts on `is.readByte()`, since it already returns a byte. I'll also inline the `frame` temporary in the frameSet loop. `GameUtil.toUnsignedShort` probably returns a short, because the temporary was declared as one. The read order stays speed, x, y, so the stream format is unchanged. The frameSet count handling, which leaves `frameSet` null on zero or negative, is also untouched.

The field is private, so nothing outside this class should refer to `durations`. A quick project-wide search is still worth doing in case reflection or a debug dump names it. A test would load a small stream with known bytes and check three things: the per-frame x and y values accumulate into `offsetX` and `offsetY` over ticks, the copy shares the same arrays, and negative step bytes stay negative.